The exam-news article screen does not display the article body correctly. The backend sends the body as HTML, such as paragraphs and bold text, but the app does not present it as a formatted page. Readers should see the article's words laid out as a page, never raw tags. The existing read-and-comment test should also prove that the body really appears.

The article screen, TestInfoActivity, loads article 1 from the backend and shows the title and the comment list. The test already waits for "2024国考报名时间公布" and "今年岗位多吗？". It never checks the body, though, and the stub article's post_content holds no markup, so nothing has exercised the HTML path. The body probably goes into a plain text view, or into a web view that nothing inspects. I want the body handed to a web view as HTML, because a text view would lose the layout the backend's editors intend. Robolectric does not render web views, so the test needs a shadow that records what each web view is given and exposes it as readable text. I register that shadow through @Config next to the existing tall-screen qualifier.

In the test I overwrite the stored article's post_content with "<p>报名时间：<b>10月15日</b>起</p>". I then wait until the shadow reports text for the activity, because the body arrives asynchronously after the request. The assertion is that the text ends with " 报名时间： 10月15日 起". Tag boundaries turn into spaces, so the check holds only if the markup was parsed and not shown literally. I use endsWith rather than equality because whatever wraps the body may add text before it. The comment flow after that stays as it is.